Several instrumentation tests check that tapping a banner sends its full link, query included, to the tracking endpoint. Each one repeats the same steps: wait for the click listener, tap, read the started intent and pull out the `redirectTo` parameter. The steps have already drifted, since the profile test skips the wait. The check should be expressed once, so every banner test behaves the same way and stays short and readable.

Today the map banner, the stop banner and the tickets banner tests each do the same three things inline, and the profile banner test does the last two. They call `waitFor(banner::hasOnClickListeners)`, then `banner.performClick()`, then read `nextStarted(...).getData().getQueryParameter("redirectTo")`, sometimes through a local `Uri`. The account test only waits for the drawable and then clicks straight away. I want one static helper in `TestSupport` that takes the activity and the banner view, does the wait, the click and the lookup, and returns the redirect string. Each test then reduces to a single `assertEquals` against `shop_url` plus its own `utm_medium` (mappa, fermata, banner, profilo).

A shared assertion helper would hide the expected value, so I'd rather the helper return the string and keep the expected URL visible in each test. Once the `Uri` locals are gone, the `android.net.Uri` imports in these test files become unused. I drop them here and in AccountTest, and probably in TicketsTest too once I check it. The stop test passes `pole` as the activity. Its next assertion still uses `nextStarted(pole)` for the ride intent, and that ordering has to keep working after the helper has consumed the banner intent.